Comparing two incoming team-button calls throws a NullPointerException when one of them has no calling name or calling number. Also, the unique id adds nothing to the hash code. Calls with missing caller details should compare cleanly, and hashing should take the id into account.

In `TeamButtonIncomingCallImpl.equals`, `mCalledName` is already compared with `Objects.equals`. `mCallingName` and `mCallingNumber` still go through `other.mCallingName.equals(...)`, so a call whose caller name or number is null makes `equals` throw instead of returning a result. `hashCode` already treats all of these fields as possibly null, so using `Objects.equals` for the two calling fields makes `equals` match it. Two nulls count as equal, and a null against a non-null value counts as unequal.

In `hashCode`, the id is folded with `(int) (mUniqueId ^ (mUniqueId >>> 32))`, which is the usual idiom for a long. Adding `mUniqueId` directly only compiles if it is an int, so it probably is one. For an int, Java masks the shift distance to five bits, so `>>> 32` shifts by zero and the XOR is always 0. The id therefore never changes the hash. Adding it directly fixes that. Tests should check that `equals` does not throw when either side has a null calling name or number. They should also check that equal objects hash equally and that two calls differing only in `mUniqueId` usually get different hashes.